The shared app state calls the active campaign `selectedPosition`, yet every screen uses it as a campaign id. The airport search dialog, the flight and package search sheets, the hotel drop-downs and the campaign screens all pass it to `getPromotionByCampaignId` and read 0 as "no campaign". A name that suggests a list index invites misuse and makes the 0-means-no-campaign checks hard to follow. It should be renamed to `selectedCampaignId` everywhere, with behaviour left exactly as it is.

Today AirportSearchDialog reads `AppState.selectedPosition` in four places. It passes it to `promotionsViewModel.getPromotionByCampaignId`. It checks it against 0 to decide whether to create the lateinit `recentSearchViewModel`. It checks it again inside the delayed keyboard handler. It checks it a third time in `onAirportSelected` before touching `recentSearchViewModel`. So the value is a campaign id, and 0 means no campaign is active. Other screens use it the same way, and CampaignActivity resets it to 0 when it goes away for real rather than for a configuration change. "Position" misdescribes all of this.

I want a pure rename to `selectedCampaignId`, not a wrapper or an "isCampaign" helper. A rename keeps every comparison exactly as it is. That matters most here because the guard that creates `recentSearchViewModel` and the guard in `onAirportSelected` have to stay in lockstep. If they drift apart, the lateinit is touched before it is set. Changing both to the same new name keeps them matched.

The declaration in AppState has to change as well. So do all the readers and writers: FlightSearchFragment2 and 3, CampaignActivity, CampaignFragment, both HotelDropDown fragments and PackageSearchFragment. I also update comments that name the field. Other callers probably exist and still need a search. A comment in HotelDropDownFragment2 still says "selectedPosition" and I should fix it too. No test should see any change in behaviour. The useful check is that with the id at 0 the recent-search list and keyboard still appear, and with a non-zero id the dialog loads promotion airports.